On the third-level product category screen, three problems show up. The cart badge background colour comes straight from the selected store's product settings. A badly formatted colour value there can crash the screen. The badge text colour does not have this problem. Building the category list can also fail on a lookup whose result is only logged. And when the cart is empty, the badge stays visible with a stale count. The screen should tolerate bad colour data, should not fail over a logging-only lookup, and should hide the badge when the cart is empty.

Right now the badge tint passes `cart_badge_counter_bg_colour.toString()` straight into `Color.parseColor`. The text colour next to it already goes through `Helper.colorcodeverify` first. I'm wrapping the background value the same way so both colours are handled alike. I'm not adding a try around the tint. A try would hide a malformed colour but leave no usable colour, while the verifier presumably returns a valid code. What the verifier does with empty or bad input still needs a look. The `!!` chain through `selectedNewStore`, `theme`, `app_settings` and `product_settings` still throws if any level is missing. The comment says so, and this change does not address it.

In the category building, the lookup through `childrenlistSecond1?.get(1)` and `_position` uses several `!!` and indexes that may be out of range. Its only output is a `Log.e`. The real list comes from the "FirstStep"/"positionc" node further down. So I'm wrapping just that block in a try with an empty catch. A failure there costs only a log line and the following code runs unchanged. Removing the block would also work, but keeping it limits the change.

In the resume handler, `arrCartData` is cleared and refilled from the query result. Today only a non-empty result touches the badge, so an emptied cart keeps showing the old count. I'm setting `cartMarker` to `View.GONE` when the result is empty. The non-empty branch presumably makes the badge visible again; I should check that, or it stays hidden after items are added. A test should cover an emptied cart hiding the badge, re-adding items showing it, and a malformed background colour not crashing the screen.